The support middleware uses callback types from a bare `callback` package (`ResultCallback`, `ErrorResult`) when it calls the Zendesk request provider. It does this in three places: fetching ticket forms by id, uploading attachments, and creating requests. The provider expects the Zendesk SDK's own callback and error types. This mismatch stands in the way of building against the Zendesk support SDK directly. The middleware should use the SDK's native callback and error types. Ticket-form option merging, attachment upload tokens and request submission should behave exactly as they do today.

Today `SupportMiddleware` subclasses `ResultCallback<T>` and overrides `onError(error: ErrorResult)` in three places. The first is the anonymous callback passed to `requestProvider.getTicketFormsById`, which replaces local DropDownField options with remote Tagger options and then calls `handleCardLinkForm`. The second is `UploadCallback`, which resolves a `Single` with `uploadResponse.token`. The third is `RequestCallback`, which completes a `Completable`. The error paths log the failure or wrap `error.reason` in a `RuntimeException`. These callback types do not come from the Zendesk SDK package, so they probably belong to a compatibility layer that is going away. I want the provider calls to take `com.zendesk.service.ZendeskCallback` and report `com.zendesk.service.ErrorResponse`.

The smallest safe move is to swap the imports and the supertypes while leaving every method body alone. `ZendeskCallback` is an abstract class, so the `()` constructor call in the supertype list stays. The overrides keep the names `onSuccess` and `onError`. `ErrorResponse` still needs to expose `reason` for the two `RuntimeException` wraps. The ticket-form error log may read more fields, so I should check that it only uses properties `ErrorResponse` actually has. I could write a small adapter from the old types to the new ones instead, but that would keep the dependency I am trying to drop.

Elsewhere I need to check that no other file in the project still imports `callback.ResultCallback` or `callback.ErrorResult`. Build files may also have to drop the module that provides them. Tests should cover four things. A mocked request provider that returns forms should still merge Tagger options and dispatch. A successful upload should emit the token. A failed upload or request should surface a `RuntimeException` carrying the `ErrorResponse` reason. An empty forms response should leave the form unchanged.